When an address search suggestion is turned into an address result, its labels come out wrong. The town lands in a generic city slot, and the place's name and the suggestion title are split across title and description. The result should carry one clear name for the place: its own name when it has one, and otherwise the suggestion title. That name is what is shown under the address.

Right now `convertToAddress` builds an `AddressSearchDataExt` with `city = greyTitle`, `title = cleanDescription` and `description = cleanTitle`. That looks swapped, and it makes every consumer work out which of the two strings is the real name to show. The address text itself is fine, since `addressText` is `addressInfo` with the "greyTitle," prefix stripped. I'm reshaping the data class so it carries `cityName` and a single `name`. The name is `cleanDescription`, or `cleanTitle` when the description is blank. I could keep both fields and pick one in the UI, but then the rule for choosing would end up spread across every screen that shows results.

A blank description is the edge case that matters, because the fallback must kick in then. If both strings are blank, the name is simply blank. Every other builder and reader of `AddressSearchDataExt` probably still uses `title`, `description` and `city`, so those need a look and an update. A test should check three things: a suggestion with a description yields that description as the name, a blank description falls back to the title, and `cityName` equals `greyTitle`.